The edit-time flow lets any caller read and overwrite a punch's time and its issue flag directly, because both are public mutable properties of TimecardPunch. The view model, the fragment and the timecard comparison all reach into those fields freely, so there is no single place that owns how a punch's time or issue state changes. I want both fields closed off so that changes go through the punch class itself. The validation results, the adjustment sent onward, the timecard equality check and the time picker's starting value must all behave exactly as they do now.

Right now EditTimeViewModel treats a punch's `time` and `hasIssue` as plain public fields. It assigns `time` when a punch is edited, in place, so the list posted earlier sees the new value. It reads `time` to build the `UnsyncedPunch` adjustment and drops punches with no time. Validation also touches both fields. It resets `hasIssue` to "time is null", flags same-minute duplicates by grouping non-null times, and flags a gap over 480 minutes between a punch out and the next punch in. It flags the first punch when it is more than 20 * 60 minutes from the shift start, and it clears every `hasIssue` when no error was set. The total-hours calculation reads `time` pairwise as well.

The need is encapsulation. Once `time` and `hasIssue` become private in TimecardPunch, none of these direct reads and writes compile. Every access has to go through methods on the punch: a getter and setter for the time and a setter for the issue flag. Those methods probably live in TimecardPunch next to the now-private properties, and I still need to check that they are declared there. `inPunch` and `entryMethod` stay public vars, so the line setting `entryMethod = PunchEntryMethod.MOBILE` does not change.

I considered keeping the properties public and only making their setters private. That would break the view model anyway, because it writes both fields, and it would leave reads unmediated. Explicit methods give one seam for future checks without changing behaviour today. The rename in each call site is mechanical, and I keep the logic identical: same comparisons, same 480-minute and 20-hour limits, same message resources, same order of `setNextEventAsError` calls.

A function return cannot be smart-cast the way a stable property read can, so null handling needs care. Where the code already copies the time into a local `val`, such as `punchOut`, `punchIn` and `firstPunch`, the null checks still narrow the local. In `toAddAdjustmentMessage` the pattern "check not null, then use" becomes `getTime() != null` followed by `getTime()!!`. That is fine on the main thread, but it calls the getter twice. The in-place edit still works because `setTime` mutates the same object held in the posted list. Grouping by `getTime()` after filtering out nulls keeps the duplicate-minute detection unchanged.

Beyond this view model, the other readers need the same treatment. NewTimecard.isEqualTo maps punches to their times for the sorted comparison. EditTimeFragment seeds the time picker from an existing punch's hour and minute and needs `!!` there too. The remaining callers in the project still need a sweep, including adapters that might bind `hasIssue` for highlighting; reading the flag will need a getter if anything outside the class does that. Serialization through `@SerializedName("date_time")` should still work on a private field, and data-class `equals`/`copy` still include both properties, but I want to confirm both.

Tests should pin the behaviour, not the names. Editing a punch updates the time and sets the entry method to mobile. A punch with no time is flagged and left out of the adjustment. Two punches at the same minute are both flagged. A break longer than 480 minutes flags both neighbours. A first punch too far from the shift start flags index 0. A clean timecard clears every issue flag. Timecard equality should keep ignoring order and null times.